The retry loop in our API clients decides whether to try again by always checking the first error. Later failures are ignored when deciding. A later non-retryable error can keep the loop going, and a later retryable one can be cut short. Retry decisions should follow the most recent failure.

In GetTermsAndConditionsApiClient, the catch block keeps `lastThrowable` up to date after each failed attempt and rethrows it at the end. The while condition, though, passes the original `throwable` to both `canRetryExceptionInteractor` and `shouldRetryExceptionInteractor`. The interactors therefore see the same error every time. If the first error is retryable, retries continue even after a fatal error shows up. The loop only stops on success or when the interactors change their answer for that same first error. The comment above the loop describes this first-failure rule and needs to change with it. The fix is to pass `lastThrowable` to both interactors, so each decision uses the error just seen.

The same pattern appears in many sibling clients: Emplacement, SetPictures, DeactivateBrokerLink, Board, and several others. Each one gets the same change to its loop condition. A test should make the first attempt fail with a retryable error and the retry fail with a non-retryable one. It should then assert that no third send happens and that the second error is what gets thrown.